In the vault's folder screen, choosing size, large to small in the sort dialog and pressing apply does not sort the vault's videos. The sort step runs as a coroutine, throws, and the failure goes unnoticed. Every sort order should put the folder's own videos in the chosen order without crashing. The test for this case should fail if the sort step throws.

Today each sort helper in the tasks file runs a numbered job, such as MelvoTixSnapshotJob23 or LoadFolderVideosCoroutine, through invokeSuspend. Those jobs reach SortComparator cases 19–29, which cast each item to the gallery's Video type. The vault's adapters hold VideoModel, so the cast throws. That happens inside a coroutine, so the exception goes to the thread's uncaught handler and not to the test. I am replacing the jobs with a small sortVideos helper. It casts the adapter's items to VideoModel, sorts them with a comparator built from the file name, lastModified or file length, and writes the result to activity.videos. Each order keeps reading the same adapter its old job read: currentVideoList() for grid name and date, videosListAdapter for the list orders, and gridVideosAdapter for size on the grid. I am not patching the shared comparator, because the gallery probably still depends on it.

The existing test only waits for the list order, so a crash on a background coroutine can pass it. It also cannot tell whether the right step produced the order. I will install a default uncaught exception handler around the apply tap. The handler collects any throwables, and the test asserts the collection is empty next to the expected order, long.mp4 before clip.mp4. The previous handler is restored in a finally block so other tests are not affected.